The check that decides whether an absolute path may be transferred only asks whether the path mentions the app's package name somewhere. That accepts paths that merely contain the name, such as another folder named after the package or a sibling package whose name begins with ours. Transfers should be limited to paths that truly sit inside this app's own directories. Listed files should also come back in a predictable order.

Today `checkFileGDPR` rejects a path containing ".." and lets relative paths through. An absolute path passes whenever `fileName.contains(packageName)`. That is a plain substring test. It accepts anything with the package name anywhere in it, for example `com.foo.bar2` when the package is `com.foo.bar`, or some unrelated folder that happens to be named after the package. I want a directory-prefix test instead. A path is accepted only if it equals an app directory or starts with that directory followed by `File.separator`. Appending the separator is what stops sibling-prefix matches. The allowed roots are `exfileDir`, the app's `dataDir`, the hardcoded `/data/data/<pkg>`, `/sdcard/Android/data/<pkg>` and `/sdcard/Android/obb/<pkg>`, the runtime obb dir, and the parent of `getExternalFilesDir(null)`. I include the runtime-resolved ones because on many devices external storage sits under a different mount path than `/sdcard`.

There are edge cases to handle. `exfileDir` may be null or empty, and `getExternalFilesDir` or `getObbDir` may return null, so each of those needs a guard. Paths are compared as strings without canonicalizing, so a symlinked alias of a root would probably not match. Separately, the file-listing method sorts its result by natural ordering and then reverses it, so callers get a stable, descending order. Tests should cover that a sibling package prefix is rejected, that a path with the package name in the middle is rejected, that an exact root and files under each root are accepted, and that the list order is descending.